When the oxygen-time response from the device server has a first entry whose value is not a JSON object, such as a string, number or null, the bound-set screen fails with a null dereference. Malformed data like this should go through the normal JSON error handling instead of crashing.

The parsing walks two levels down. It takes the first name from jo.names(), looks up that key with optJSONObject, and then calls names() on the result or reads "start" and "end" from it. optJSONObject returns null whenever the value is missing or not an object. The next step then dereferences null and throws a NullPointerException rather than a JSON error. The ja != null checks guard against empty objects, but they do nothing for a value of the wrong type.

I am switching both lookups to getJSONObject. It throws a JSONException for a missing or non-object value, so bad input becomes an ordinary parse failure. ja.get(0) can already throw JSONException here, so something around this block probably handles that type. I still need to check that it reports the failure to the view and does not just swallow it. I could add null checks after each lookup instead, but then a bad payload would silently skip showOxygenTime, and this way it surfaces as an error. The existing behaviour for empty objects does not change. A test should feed a payload where the first-level value, and separately the second-level value, is a string. It should check that the JSON error path runs and no NullPointerException escapes, and that a well-formed payload still fills the entity.